When a phone number is bound to a third-party login, the app always sends the same hard-coded password, so every account created this way ends up with the identical password. Each binding should get its own random password, and the class description should say so.

Today the bind handler reads the phone, SMS code and referral code from the binding's edit fields, and sets `pass` to the literal "123456". Those values then go to the server as is. The class comment even says the password is fixed. The user never types this password, since they sign in through the third party. So the value only has to be non-empty and different for each account. I'll generate it with `UUID.randomUUID()` and strip the hyphens, which gives a 32-character hex string. That needs only a `java.util` import, with no new helper or dependency. I'd rather not derive the password from the phone number, because then it would still be predictable.

Two points still need a look. First, the backend may enforce a maximum length or a character set on passwords, and 32 hex characters would have to pass it. Second, a user who later wants to log in with a password would probably have to go through the SMS reset flow. I'll also update the class Javadoc from "fixed" to "random". A test should check two things. Two consecutive submissions should send different, non-empty passwords that contain no hyphens. The empty-phone and empty-code checks should still behave the same way.